When two X5JSWebViewFragment instances are created in the same millisecond, they receive the same event key. That key identifies the config and JS bridge in the browser stack, so one fragment's entries can collide with or overwrite the other's. Each new fragment should always get its own distinct key.

The factory method in X5JSWebViewFragment builds its key with String.valueOf(System.currentTimeMillis()). It stores that key in the arguments under "web_view_js_event_key_of_time", and the same string keys the config and bridge in the browser stack. The existing comment already admits that calls in the same millisecond share one key. So two fragments created back to back can end up pointing at the same stack entry. The clock's resolution is the root cause.

Other places probably generate these keys too, so I want one shared generator that every caller uses. Adding a counter here in the fragment would fix only this path. I'll take the key from a new WebCacheManager.nextEventKey() and update the comment. The key may no longer be a pure millisecond timestamp. I still need to check whether any consumer parses it as a number or sorts by it. A test should create two fragments in a tight loop and assert that their arguments carry different keys.